The shop product detail page never shows any reviews. The comment list under the product header stays empty even when the product has comments. Reviews should load and appear under the product once its details have arrived, so shoppers can read what others said before exchanging.

In ShopDetailActivity, onCreate sets up commentAdapter on the comment_list ListView, with the product header view added as a list header. The detail request's success branch fills exchangeRequest and binds the entity into headerView, but nothing ever calls loadComments. The method exists and has no caller, so the adapter never gets data. I will call it from the success branch, right after bindShopDetail. Loading comments only once the product is known keeps the page from fetching reviews for an item that failed to load. When the detail fails, the existing empty view with its reload stays in place instead.

loadComments probably relies on mLoadMoreListViewContainer, which is never assigned right now. So I also look up load_more_list_view_container in onCreate, next to the list, to avoid a null reference when the load-more state is updated. The shop travel test should wait until the comment list holds the single seeded review before it taps the exchange button.